The message list screen still calls the list view and the item view holder through short, unclear names (two one-letter calls on the recycler view, and getView on the holder). The rest of the app is moving to the descriptive list and adapter API, so this screen falls out of step and probably no longer builds against it. The screen should still tell the list when a refresh or a load-more has finished, whether the request succeeded or failed, and still bind every field of a message row, written against the readable API the other screens now use.

In the request callback, MessageListActivity dismisses the busy progress only on the first load. It then calls recyclerView.u() and recyclerView.y(), and only after that shows a toast if there was an error. The list and page stay as they were on an error. Those two calls are what stop the list's load-more footer and pull-to-refresh header. In bindItem, the adapter looks up ten views through holder.getView: the main, time, content, title and open labels, the guide container, and the four guide labels. The other screens I am touching (GuidelineGroupFragment, WeekDateActivity, NewsFragment) are dropping getView for findView on the holder and moving to the plainly named repository and Observable types. So this file needs the same treatment to stay consistent and compile.

I am replacing the two recycler calls with loadMoreComplete() and refreshComplete(), in the same order and at the same spot. That keeps them after the first-load progress dismissal and before the error check, so both indicators still stop on success and on failure. Each holder lookup becomes findView with the same id. In Kotlin the other files use findView<TextView>(...) and drop the cast. In Java I keep the explicit (TextView) and (LinearLayout) casts. They are probably redundant if findView is generic, but they are harmless, and they avoid relying on inference in a mixed-type assignment. I am not changing any binding logic, the noticeType branches, or the paging. This is a rename against the current API, not a behaviour change.

I still need to confirm that the recycler view class really exposes loadMoreComplete and refreshComplete, and that they do what u and y did. If the mapping were swapped, one indicator would keep spinning. A test should check that after a refresh, after a load-more, and after a failed request, neither the header nor the footer stays in its loading state. It should also check that each message row still fills in its title, time, content and guide fields from the bean.